Tapping a guide link preview can crash the app. This happens when the preview has no meta URL set, and also when no installed app can open the link. Instead of crashing, a tap in either case should simply do nothing.

Right now the click listener on GuideLinkPreview reads props.getMetaUrl() at tap time and passes it straight to Uri.parse. It then calls getContext().startActivity with an ACTION_VIEW intent. The comment admits the URL has to be set by the time the user taps, but nothing enforces that. A null URL probably throws inside Uri.parse. Even with a valid URL, startActivity throws ActivityNotFoundException when no activity handles the intent, for example an unusual scheme or a device without a browser.

I'll read the URL into a local, return early if it is null, and wrap startActivity in a try/catch for ActivityNotFoundException that swallows it. I'm choosing this over checking resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. Catching the exception is the reliable signal. I'm leaving empty strings alone; they parse and then fall into the catch anyway. A test should click the preview with a null meta URL, and again with an unresolvable URL, and assert that neither click throws.